AppPaths carries leftover clutter: throwaway locals that only get returned or passed on right away, like copying the context into a second variable before use. The aim is to tidy this up across the codebase so it reads clearly, without changing any behaviour.

In AppPaths, the device-id helper stores telephonyManager.getDeviceId() in a local and then returns that local. isNetworkAvailable copies the incoming context into a variable c only to call getSystemService on it. Neither local adds meaning, so I'll return the call directly and use context as is. The comment noting that getDeviceId needs the phone-state permission and can return null stays. The null check on the active NetworkInfo also stays, so airplane mode still reports false. I'm not restructuring the method beyond that.

The same cleanup runs through other classes: dropping the dtItem alias and the unused ArticleHtmlBuilder field in FileDownloader, redundant abstract modifiers on LoginCallback, and the single-use result local in UpdateChecker. These are all no-ops semantically. There's no new behaviour to test, so existing network and device-id paths should simply still compile and act as before.